The app menu code relies on the project's own text helper classes to strip ".debug" from the package name and to split "chooser://" targets on "|". These helpers duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library, so that app-level string utilities can go away and behavior stays consistent across files.

Today AppMenu.populateMenu builds basePackageName by calling Strings.replace on the package name with ".debug" and "". That turns "a.b.debug" into "a.b". For a chooser target it drops the first ten characters and splits the rest with a SplitPattern built from "\\|". It then trims trailing empty entries in a loop. I want both calls on kotlin.text, matching what AppLauncher does for the same chooser format. From Java this means calling StringsKt.replace with ignoreCase false and Regex.split with a limit of 0.

I need to confirm that limit 0 on Regex.split means no limit. That is probably the case. Regex.split keeps trailing empty strings, so the existing loop that drops trailing empty keys still has to stay. The imports change to kotlin.text.StringsKt and kotlin.text.Regex. Tests should check two things: that "a.b.debug" becomes "a.b", and that "chooser://x|y|" yields only x and y.